Confirming a planned milestone log crashes with a null pointer error when no matching log exists. It should do nothing instead. Separately, the query that loads configuration fields for a milestone and cluster returns duplicate rows, which show up as repeated entries.

In the confirm path, the lambda looks up matching PlannedMilestoneLog records and takes the first one only if the list is non-null and non-empty. Otherwise milestoneLog stays null, and the next call, setIsConfirmed(true), throws. The simplest fix is an early return from the lambda when milestoneLog is null, so a missing record becomes a no-op. Throwing a clearer exception is an option, but callers probably treat confirming an absent log as harmless. I should check whether any caller depends on the current exception.

The configuration field query joins through JFields with a where clause on MilestoneId and MilestoneClusterId. A join like this can repeat the parent row once for each matching child. Marking the query builder distinct before the limit or list call removes the duplicates without changing the filter. It also makes the count limit apply to unique rows.

Tests should cover confirming with no matching log (no exception, nothing updated) and a field linked to several join rows coming back once, including when count is given.